When a blood-pressure cuff reading arrives, the measuring screen shows the graded result and its dialog. Shortly afterwards, when the countdown timer ticks, the result is shown a second time and a second dialog pops up over the first. The user has to dismiss the same result twice, and the screen seems to be measuring again. A reading that has already been shown should be shown once only. A later timer tick should only end the countdown. The measurement tests should catch this duplicate, and they should also submit readings and check the saved count the same way on every screen.

In BloodPressureActivity's handler, message 11 comes from the timer when the time is already 0, for example after a result has reset it. Its comment says it ends the countdown the same way reaching zero does in case 10. It calls timeStop() and adjusts bloodTestType: 4 becomes 2, and 1 becomes 3. Then it always falls through to end() and bloodSuccess(). When a cuff reading has just been received, the type is probably 1. The next tick therefore runs bloodSuccess() again, which shows the result and its dialog a second time.

The fix I want is narrow. In case 11, when bloodTestType is 1, I still move it to 3 so the state stays consistent, but I break before end() and bloodSuccess(), because the result and dialog were shown when the reading arrived. The type-4 path and any other value still end the countdown as before. I also update the comment so nobody restores the old "same as case 10" behaviour. I considered two other fixes. One is to stop the timer from posting 11 after a result, but the reset-then-tick sequence looks intentional and other types depend on it. The other is to make bloodSuccess() ignore repeat calls, but that could hide real second readings and touches more paths. Skipping the repeat only where the type says a result was already shown keeps the change local.

The test in MeasureTest has to prove the duplicate is gone. Dismissing the latest dialog and submitting proves nothing, because a second dialog would go unnoticed. So before cuff.measure(150, 85, 72) I record how many dialogs ShadowDialog has shown. After the grading views are visible, I wait roughly a second and a half of wall-clock time, so a timer tick has a chance to post message 11. Then I assert the count grew by exactly one. Only after that do I dismiss the dialog and submit. The wait is a fixed delay rather than a condition, because the thing I am checking is that nothing happens. The length is a judgement call: it has to outlast a tick, and I probably should confirm the timer's period covers that.

While I am in the file, I want to clear up the repetition. Every device test has the same advertise-until-listening loop, so a small helper taking the common LeMeter type replaces it. That assumes the cuff, glucose meter and thermometer stubs all share that type, which the import suggests, but I should still check. Submitting also varies between tests. Some wait for btn_submit to be enabled first and some don't. Some wait for lastSaved(kind) to be non-null and others wait for the server's readings count.

A single submit helper fixes that. It waits until submit is enabled, clicks it, then waits until the server holds exactly the expected number of readings for that kind and member. Waiting for an exact count is stricter than a non-null check. A duplicate save would never equal the target and would time out instead of passing quietly. The hand-entry screens now also wait for enablement after typing, which should hold, but if one enables submit in some other way that test will show it. The weight test keeps its own enabled wait because it checks the BMI text before submitting, and the extra wait inside the helper is harmless.

The remaining assertions stay as they are: the saved shrink and heart values, typeTime, part, type, checkId and height. These already pin what gets saved. The new dialog count pins that the cuff result is shown once.